I need a new end-to-end Robolectric test for the home tab activity. It starts from the launcher, agrees to the terms, switches tabs, then adds a cat and today's incident. The part about adding a cat has to fill in the add-cat form and pick a species. The add-cat page test already has helpers for that: the form row positions, access to the form, and the species round trip. Right now those helpers are private to that test class. Other test classes should be able to reuse them so the same steps aren't written twice.

Today the add-cat page test keeps everything in private members. That covers `form`, which returns the first grandchild of the page binding's root. It covers `pickSpecies`, which taps the variety row, checks that the started activity-for-result targets `CatSpeciesFragment`, builds a `ContainerActivity` from that intent, taps the chosen view, asserts the species activity is finishing, and hands its result back. It covers `answerSpecies`, which feeds a result code and data back to the opener between idles. The row indexes (TITLE, AVATAR, NAME, VARIETY, NICKNAME, ADOPTED, SAVE) sit in a private companion object. The new home-tab test lives in a different package and cannot reach any of these.

This shared test-helper file already has top-level functions such as `waitUntil`, `idle` and `passTime`. I'll move these members there as top-level declarations in the same package, unchanged in behaviour, so the new test can import them the way it imports `idle` and `topDialog`. That is better than copying them into the new test, which would let the row indexes drift apart. It is also better than making the old class's companion public and depending on another test class. The helper file needs new imports for `AddCatFragment`, `CatSpeciesFragment` and `assertTrue`.

The constants become package-level names, so short names like NAME or SAVE could clash with other identifiers in the package. Probably worth a look, but the existing test should compile as before once its private copies are gone. The add-cat test then keeps only its test bodies, which call the same names. The real check is that both test classes still pass, including the cancelled-species case that leaves the variety text at "暹罗猫".